The chat list's red-packet description row no longer builds against the reworked chat code. The red-packet click listener has been renamed, along with its method for binding the packet and creator ids. The shared chat adapter base now gives rows a context rather than an activity. This adapter still uses the old names, so the chat screen cannot compile. The row should keep behaving exactly as it does today: the same private-claim text, gold or silver unit, and click behaviour (the non-info variant), with ids rebound when rows are recycled.

Today this adapter inflates the red-packet description layout from `activity`, a field of the `ChatItemAdapter` base. It creates a `RedPacketClickListener(activity, false)`, attaches it to `ll_redpacket_desc`, and stores it as a keyed tag under the layout's id so recycled rows can get it back. On every bind it builds the text from `str_get_content_private` plus a gold or silver label, then calls `setRedPacket` with the packet id and the creator uid. Both ids are parsed by `IntParser` with 0 as the fallback. `RedPacketInfoAdapter` does the same thing with `true` and the `str_get_content` string.

The need comes from renames in the shared chat code. The listener class is now `RedPacketItemListener`, and its id-binding method is now `setIds`. The base adapter probably exposes `context` instead of `activity`: the sibling adapters (`RedPacketInfoAdapter`, `RedPacketMinesweepAdapter`, `RewardAdapter`) are all moving their inflation, listener construction and `getString` calls to `context`. This file still uses every old name, so it will not compile. The fix is to follow the new names everywhere they appear: the import, the local variable type, the constructor call, the cast in the recycled-view branch, the method call, and every `activity.getString` and `LayoutInflater.from(activity)`.

I could keep a thin alias, such as a deprecated `activity` field in the base or a subclass named after the old listener. I would rather not. It leaves two names for one thing, and the siblings are already moving to the new names. A plain, matching rename keeps every chat adapter the same. It also keeps the meaning of the boolean constructor argument the same: false here, true in the info adapter. The doc comment mentions the listener by name, so it should be updated too, or it will point at a class that no longer exists.

The subtle part is the tag-based recycling. The listener is fetched with `convertView.getTag(holder.layout.getId())` and then cast. That cast has to name the same class that was created in the inflate branch. Both branches therefore have to change together. I also want `RedPacketInfoAdapter`, which inflates the very same layout and uses the same tag key, to make the same change. Otherwise a row recycled across the two adapters could still fail the cast at runtime. The try/catch around the id binding, with its `NumberFormatException` handler, stays as it is. So does the `ToastUtil.isValid` check that picks gold or silver. I am not changing its odd repeated argument here. Message content already comes from `chatMsg.getContent()`, so nothing changes for that accessor in this file.

For verification, a test should render a description row from a parsed red-packet message. It should check that the text uses the private-claim string with the right unit label. It should also check that clicking the layout reaches a listener built with `false`, carrying the parsed packet id and creator uid. A second bind of the same recycled view with a different message must update the ids on that same listener instance, not leave the first message's ids in place. Non-numeric ids should fall back to 0 without crashing the bind.